In the attribute grammar tab, cancelling the evaluator class file dialog still assigns whatever file the chooser last held to the selected symbol. Even after a real choice, the evaluator class field does not show it. Cancelling should change nothing. The field should always show the current symbol's evaluator class file, or be empty when it has none.

Right now the class-file action calls showOpenDialog on the chooser from FileChoosersFactory.getClassFileChooser() and ignores the return value. It then passes getSelectedFile() to current_selected_symbol.setEvaluatorClassFile. A cancel therefore still writes a file into the symbol, either a stale one or null. Nothing refreshes evaluator_class_txfld afterwards, so the field stays out of date. I'll return early unless the result is JFileChooser.APPROVE_OPTION, and call updatePanel() after setting the file. In updatePanel I'll fill the text field from the current symbol. If there is no selected symbol or no file, the field becomes empty. Because of that, switching symbols also keeps the field right.

The same chooser instance was shared with the project file dialogs. A class-file pick would then overwrite the project file selection, so the factory gets a separate class chooser. Load and save-as need the same approve check. A test should cancel the dialog and check that the symbol's file and the field are unchanged. It should then approve a file and check that the field shows its path.